NonnullByDefault is currently an empty marker annotation with class retention that can sit almost anywhere. Tools and readers cannot tell from it that anything is nonnull. It should work as a real type-level nullness default, so that marking a type makes its fields, methods and parameters nonnull, visible at runtime, and usable from GWT code.

Today NonnullByDefault has CLASS retention and a wide Target list covering type, field, method, parameter, constructor, local variable, package, type parameter and type use. Its own Javadoc says it carries no behaviour. Nothing meta-annotates it with nullness, so a JSR-305-aware checker treats it as an inert marker. The sibling NonNullByDefault2 already has the intended shape: it is @Nonnull, carries @TypeQualifierDefault over FIELD, METHOD and PARAMETER, has RUNTIME retention and TYPE target, and is now @GwtCompatible. I mirror that shape here rather than keeping the broad targets, because a qualifier default only makes sense when applied to a type.

Narrowing the target to TYPE alone means any current use on a field, method, parameter or package will stop compiling. I still need to look through usages and move them to the enclosing type. The javax.annotation imports must resolve, and so must GwtCompatible; I should check which package that comes from. A test should confirm by reflection that the annotation is visible at runtime on an annotated class and that it carries @Nonnull and the expected TypeQualifierDefault elements.